The copy method in OptionsCopy builds its clone through a local named `obj`, and most of its setter calls are written with a stray space after the dot (`obj. setFlags(...)`). The result reads sloppily and the variable name says nothing. Tidy the method so it reads cleanly, and keep its behavior exactly as it is. This is a readability cleanup only.

The method creates a new OptionsCopy and fills it field by field: kind, flags, style, level, limit, size, scale, source, entries, format, version, label, prefix, suffix, target, priority and tag. Only entries are deep-copied, through CopyUtil.copy. It then returns the new object. The comment above already warns that any property left out here is dropped from the clone. Nothing is broken. The local is just called `obj`, and every setter after the first has a space between the dot and the method name. Java compiles that fine, but it looks like a typo and makes the block harder to scan.

I'll rename the local to `copy`, which says what it holds, and remove the stray spaces. I'm leaving the field-by-field structure alone. Switching to super.clone() is a different change with different semantics, and that is out of scope for a formatting pass. The set of fields copied, their order, and the use of CopyUtil.copy for entries stay exactly as they are. No other code should need to change, because the name is local. Any existing test that checks copied fields and the independence of the entries list should still pass unchanged.